Parameter null-checks across the codebase go through an unclear helper, `m20.Intrinsics` (with short methods like `g` and `h`, also reached as `m20.t_2`). This makes the checks hard to read and ties the code to a nonstandard helper. They should use the standard Kotlin runtime null-check utility, with behaviour unchanged.

In `ExternalLinkOpener.openCtaLink`, both `context` and `ctaRelatedLinkURL` are checked through `Intrinsics.g` from `m20`. The same helper shows up elsewhere as `m20.t_2.g` or `t_2.h`, alongside `m20.Lambda`. Each call takes a value and its parameter name, which matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That keeps the failure message naming the parameter, and the later `o_2.J(..., "http", true)` test stays as it is. I'm not keeping `m20` around as a thin wrapper, since a second path to the same check only adds confusion.

The other files need the same swap: `t_2.g` and `t_2.h` calls, and `m20.Lambda` going to `kotlin.jvm.internal.Lambda`. I probably still need to check whether `g` and `h` ever differ in the exception they throw. A test should confirm that passing null for either parameter still throws and names that parameter, and that a URL starting with "HTTP" or "https" is still accepted.